The barcode-scan result handlers compare the activity result code against a bare literal 0 to detect a successful scan. Readers have to trust a comment to know what 0 means. The success check should say plainly that it means a successful scan, consistently across the screens that launch the scanner.

In Marketplace_InputResi, onActivityResult acts only when result.getResultCode() equals 0. It then reads the "Barcode" parcelable from the returned intent, replaces the field text with the raw value and moves the cursor to the end. InputBarang has the same check, and its comment notes that the scanner returns status 0 on success. That 0 is CommonStatusCodes.SUCCESS from the Play Services common API. It is not Activity.RESULT_OK, which is -1. So I should not "fix" the check toward RESULT_OK, because that would stop every scan from being handled.

Referring to CommonStatusCodes.SUCCESS keeps the behaviour identical and makes the intent explicit. Each file needs the com.google.android.gms.common.api.CommonStatusCodes import. Other screens that launch the scanner probably carry the same literal, so they still need a look. A test should confirm that a result with code SUCCESS and a Barcode extra still fills the field, and that a cancelled result (RESULT_CANCELED, 0) is still… wait, that also equals 0. I'll note that RESULT_CANCELED and SUCCESS share the value 0, so a cancel with null data is still guarded only by the intent null check. That check stays in place.